On a friend's site detail screen, tapping someone in the members grid opens their profile, but only the avatar, nickname and phone belong to that member. The ID, gender, signature and area are left over from whoever was viewed before, and so are the remark and friend id. A member need not be my friend. The profile should show that member's own details and carry no stale friend remark or id.

Today the item click handler on gridView2 copies only portrait, nickname and account from gridItems2 into AppStatic, then opens SettingPersionInfoActivity with from_where set to "contacts". That screen probably reads friend_hzh, friend_sex, friend_signature and position from AppStatic as well. Nothing here sets those fields, so they keep whatever the last friend screen left. friend_remark and friend_id can also be stale, and a member who is no friend should not get them. The "Res" array from the member request already holds each member's Id, Gender, Signature and Area. I could add those fields to hz_GridView_All_Project_UserParam, but keeping the parsed JSONArray in a field and reading the row at the clicked position is smaller. I will then clear friend_remark and friend_id to empty strings.

The row index has to match the grid position. That holds because the grid is built from the same array in order. I assign the array before the local list is parsed, though. If parsing fails partway, the grid keeps its old items while users is the new array, and that is worth a second look. A test should tap a member with a known gender, signature and area and check that the profile shows them. It should also check that friend_id ends up empty even when it was set beforehand.